The GLP-1 setting confirmation card no longer compiles against the current design-system and functional libraries. The point coin and the produce/protein numbers call `PointCoin`, `WWText` and the number-rounding helper with parameter names and call forms those libraries no longer accept. The card should build again and look the same as before: a small food coin, or the produce and protein totals in their GLP-1 colours, rounded to whole numbers.

In the `Either.Left` branch the card builds a `PointCoin` with `type`, `size` and `value`. In the `Either.Right` branch it shows the second and third parts of the Triple through `WWText` with `textColor` and `wwTextStyle`, and rounds them with a free function, `round(x, 0)`. The libraries underneath have moved on, so these calls fail to compile. Related screens are being updated alongside: theme colours now go through `.colorRef`, `forwardingPainter` now lives in the functional package, and analytics come from a top-level `analytics` and no longer from `getAnalytics()`. So I am aligning this card with the same new APIs, not adding adapter shims in the glp1 module.

The fix is a rename at each call site. `PointCoin` takes `pointType`, `pointSize` and `points`. `WWText` takes `color` and `style`. Rounding becomes the extension `value.round(0)`. The modifier, the 2.dp circle border, the colour tokens and `headerLarge` all stay as they are, so nothing should change on screen. The one thing I still need to check is that the extension `round` rounds the same way the old helper did and returns text in the same format, for example that it doesn't add a trailing ".0". A screenshot test of both branches would pin that down, along with the coin's appearance.